Several data-binding classes, including ToolbarButtonsBinding and sibling bindings, annotate fields and parameters with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections therefore probably do not recognise them, and the classes depend on a nonstandard annotation source. The annotations should be the ordinary androidx.annotation Nullable and NonNull, imported explicitly, with the same placement on every field, constructor parameter and overridden setter. Nullability contracts stay as they are today. The goal is for tooling and callers to see the intended nullability, and for the bindings to stop relying on nonstandard names.

In ToolbarButtonsBinding, the static includedLayouts and viewIdMap fields carry @Nullable2. The rootLayout, leftButton and rightButton views carry @NonNull2. The constructor marks bindingComponent as @Nullable2 and root as @NonNull2. The overrides setLifecycleOwner, setVariable and setViewModel mark their arguments @Nullable2. Where these annotation names resolve from is unclear. They are not what Android tooling or Kotlin interop looks for, so the declared nullability is probably invisible to them. The same pattern appears in EmptyStateBinding, CenterToolbarBinding3, WalletBinding and GroupBuyListBinding, and I'll change them together so the bindings stay consistent.

The fix is a straight rename to androidx.annotation.Nullable and NonNull, plus explicit imports of both. Each annotation keeps its meaning: every spot marked nullable stays nullable, and every spot marked non-null stays non-null. I won't touch the logic around them. That includes the mapBindings call with its view counts, the 327 variable id check, the dirty-flag bits and the lifecycle forwarding to the included toolbar. An alternative would be to keep the odd names and alias them somewhere. That keeps the confusion and gives tooling nothing, so I'd rather use the standard types directly.

Other things to check and change:
- Any other binding file that still uses the old names needs the same rename.
- Whatever declared @Nullable2 and @NonNull2 can be removed once nothing references it, but I need to confirm that across the project first.
- Each file must not end up with two different classes imported under the simple name Nullable or NonNull. That would cause a compile clash, so I'll look for a conflicting import.
- The overrides must keep annotations consistent with the base-class signatures, which still need a look.

Testing: a compile of the affected modules is the main check. A Kotlin or lint check could also pin down that rootLayout is treated as non-null and that setViewModel accepts null.